The Google Analytics tracker's onPlayerStateChanged switches on bare integers (203, 202, 205) for the player states. Nobody reading it can tell what they mean, and they can silently drift from the player's real state values. The switch should refer to the player's states by name, matching the rest of the app.

Right now onPlayerStateChanged in GoogleAnalyticsTracker maps 203 to "Play", 202 to "Player Error" and 205 to "Stop". Only the log lines and the action strings reveal what those numbers stand for. The same literals are spread through NielsenTracker, PlayerService and PlayerControlsFragment, and I'm replacing them everywhere with the named state constants on com.brivalor.player.MediaPlayer. Since switch case labels have to be compile-time constants, those fields probably are static final ints. I'd still confirm that their values really are 203, 202 and 205, so that behaviour doesn't change.

I'm referencing the player's own constants rather than declaring private copies in the tracker, because copies would just bring back the drift risk. The only other change needed in this file is importing MediaPlayer. The branches, the actions and any default handling stay as they are. A test should feed each named state and check that the expected action string comes out, and that any other state value is still handled as before.